When a user sends an SMS to a customer from the 4Clicks e-mail/SMS screen, the message goes out from the phone but never shows up in that customer's history in the CRM, unlike other communications. Every message sent from this screen should be recorded against the customer, with the right channel (SMS or e-mail), so staff can see what was sent. Separately, the customer's work phone gets lost when moving between this screen and the notes screen. It should be carried along like the other contact details, so later screens still have it.

In the send click handler, when rbSMS is checked the code passes get_Customers_mobile_phone and groupEmailDescription to Utils.sendSMS, and nothing else happens. That hands the text to the device's SMS app, and the CRM never hears about it. SingleSmsEmailAsync already posts a single message for the current customer (user_id, method_type "single", subject, customer_id, text), but its send_type is fixed at "email". So even if I reuse it for SMS, the record would be labelled as an e-mail.

I'll keep one server path for both channels rather than adding a second task for SMS. After the radio-specific step in the send case, I show the ProgressLoader dialog and execute SingleSmsEmailAsync. Inside, I set send_type from rbSMS.isChecked(): "sms" or "email". I'll update the class comment to say it posts an e-mail or an SMS. The task now runs for whichever channel is chosen, so I still need to check that the e-mail path doesn't start it somewhere else. Otherwise an e-mail would be posted twice. I also need to confirm that onPostExecute dismisses the progress dialog when the request succeeds and when it fails. The radio state is read on the background thread, which is only a read, and it can't change while the dialog is up.

The work-phone problem is a plain omission. This activity reads the customer fields from the intent extras and passes them on to notes, but get_Customers_work_phone isn't among them. I'll read and forward it here and do the same in FourClickNotes, so the value survives the round trip. Tests should check that sending with SMS selected posts a single message with send_type "sms", the customer id and the text, and that e-mail still posts "email". They should also check that a customer's work phone is still present after going from this screen to notes and back.